The drag layouts position their views through a project-local ViewHelper with a setOffset call, not through the standard horizontal translation helper. We want the stacked and base drag layouts, and their callers, to shift views using the standard translation mechanism, so movement works with the common compatibility library instead of an in-project helper.

At the moment StackedDragLayout.updateDragOffset calls super and then places the three views side by side. It offsets leftView by dragOffset minus contentWidth, contentView by dragOffset, and rightView by dragOffset plus contentWidth. It does this through ViewHelper.setOffset, which comes from the unnamed package. DragLayout.offsetView uses the same call to push a view out by twice the contentView width. The page container that imports unnamed.ViewHelper depends on it too. I want every call to go through com.nineoldandroids.view.ViewHelper.setTranslationX. That is the standard horizontal translation, and it probably also covers pre-Honeycomb devices. Once no one uses the local helper, it can go.

The offsets do not change. Only the method that applies them does. So the left, center and right views stay stacked exactly one content width apart. StackedDragLayout needs the new import because it sits in the same package as the old helper and never imported it. Other users of the local helper still need a look. A test should check that after updateDragOffset the translationX values of the three views are dragOffset−contentWidth, dragOffset and dragOffset+contentWidth.